Menu rows with and without a subtitle are drawn by two separate, nearly identical composables, so screens like the about page and settings mix the two. I want one menu-row component that takes an optional subtitle, and every row, including "商务合作", looking the same as it does today.

The about screen imports both ItemMenu and ItemMenuWithSubtitle, and builds the "商务合作" row by calling ItemMenuWithSubtitle with three positional arguments: the title, the subtitle value `it`, and `false`. Settings uses the same variant with named arguments leftText and subtitle. Keeping two composables invites the subtitle version to drift in padding or style. I'll fold the subtitle into ItemMenu as an optional parameter rather than keep ItemMenuWithSubtitle as a thin wrapper, because a wrapper would leave two names for one thing.

The about call is positional, so I have to confirm that ItemMenu's parameters run title, then subTitle, then the boolean. Otherwise `it` or `false` lands in the wrong slot and still compiles. Settings changes over to title and subTitle, and the now unused import goes from both files. Any other callers of the old composable still need a look. A test should check that the about row still shows its subtitle with the same flag, that rows without a subtitle look unchanged, and how an empty subtitle renders.